On the send-book-review screen, the score indicators can show stale or overlapping badges. When the book's score state is refreshed, indicators from an earlier state stay visible next to the new one. Only the indicator for the current score should be visible.

When the send state is applied, the code sets the book state image and the recommend count. It then walks an if/else-if chain on BookReview_SendState.BookScore. The "new" branch makes new_img visible, another branch handles "G" and "--", and the remaining branches are probably for ten_img, zero_img and the scroe_ll score layout. Each branch only turns its own view VISIBLE and never hides the others. If the state is applied more than once, or the layout starts with some of these views visible, earlier badges stay on screen.

I will reset all five views (new_img, noscroe_img, ten_img, zero_img, scroe_ll) to GONE just before the chain, so exactly one ends up visible. This is simpler than adding hide calls to every branch, and it also covers a score value that matches no branch, which now shows nothing instead of leftovers. A test should apply one score and then another and check that only the matching view is visible.